In the pharmacy fragment's binding code for the even (Tibetan-medicine style) rows, the local variables have misleading names. The title views are called gradualTextView9 and gradualTextView2_2, and the three click areas bound from the tibetan layout ids are called cordycepsOneClick, cordycepsTwoClick and cordycepsThreeClick, as if they belonged to a cordyceps section. This makes the block hard to read and easy to confuse with the other row type when fixing bugs. Please rename these locals so they match the views they hold. Behaviour must not change at all.

In this even-row binding block, the code pulls two title views and a set of slot views out of baseViewHolder. The title views come from R.id.item_oneTitle and R.id.item_twoTitle but are stored as gradualTextView9 and gradualTextView2_2. The click areas come from R.id.ll_tibetanOneClick, R.id.rl_tibetanTwoClick and R.id.rl_tibetanThreeClick but are stored as cordycepsOneClick, cordycepsTwoClick and cordycepsThreeClick. The numeric suffixes carry no meaning. The cordyceps prefix contradicts the ids and the neighbouring tibetanThreeTitle, tibetanThreeContent and tibetanThreeImg locals. Anyone reading the visibility reset or the listeners has to check each id to know which slot is meant.

The fix is a pure rename inside this scope. The title views become gradualTextView and gradualTextView2, matching their types. The click areas become tibetanOneClick, tibetanTwoClick and tibetanThreeClick, matching both the ids and the existing tibetan-prefixed locals. I am not changing ids, layouts or logic. Renaming the layout ids to match the variable names would be the wrong direction, because the ids are already correct and are probably referenced from XML.

Every use in the block has to follow the rename. That covers the setVisibility calls at the top of the bind, the invalidate and setText on the title, and the three setOnClickListener calls further down. The size-checked click handlers and the comments inside them stay as they are.

There are two scoping points to check before I commit to the names. First, the short name gradualTextView must not shadow or clash with another local, field or lambda-captured variable in the enclosing method. The odd-row branch probably declares its own title views, so I need to look at which scope each sits in. Second, none of these locals should be read from an anonymous class that expects a different name; the listeners only use the views they are attached to. The compiler will catch any reference I miss, since the old names will no longer resolve.

I am not touching the reset-on-bind behaviour. gradualTextView is made VISIBLE and gradualTextView2 is set to GONE. The three click areas are made VISIBLE on every bind because a recycled holder from the other parity may have hidden them. That ordering must survive exactly.

No new test is strictly required. A useful check is a bind test or a manual pass on an even row with one, two, three and more than three drugs. It should confirm that the title text is set and the correct title view is visible. It should confirm that all three slots are visible after binding a holder previously used for an odd row. It should also confirm that tapping a slot beyond the list size does nothing.